Text colours in KeypadOrderAdapter and several other adapters and views are written as raw ARGB integers such as 0xffffff00 and -1. Readers have to decode these numbers to know which colour is meant. They should read as named colours, and the rendered colours must stay exactly the same.

In getView, KeypadOrderAdapter highlights the row at position 0 by setting codeText to 0xffffff00, making it bold, and applying auto-size. Every other row gets -1, no bold, and its size reset. The first literal is opaque yellow and the second is opaque white, but nothing says so. The comment above the branches mentions "white", so a reader has to check by hand that -1 means white. The fix is to use the android.graphics.Color constants Color.YELLOW and Color.WHITE, which have the same int values, and to add the import. I'm not moving these into colour resources or a theme, because that would change the styling path and not just readability.

Other files carry the same pattern and get the same treatment: black, red, green and grey literals become Color.BLACK, Color.RED, Color.GREEN and Color.GRAY. Where a value does not match a named constant, I leave it alone. Behaviour does not change. A rendering test should check that the position-0 row shows yellow bold text and that a recycled row shows white non-bold text.